Creating a scene fails to build because the scene-create callback declares its database handle with a `DbManager` type that doesn't match what `DatabaseManager.getDatabase` returns. The callback should compile against the real database type so new scenes are saved again.

Right now `onInput` imports `com.data.access.DbManager` and assigns the result of `DatabaseManager.getInstance().getDatabase(...)` to it. Other files import `DbManager` from several unrelated packages (`com.db.lib`, `com.data.orm`, `com.datakit.core`). That suggests these imports are stale and none of them is the type `getDatabase` actually hands back, which is probably `com.d.a.c`. I could add a `DbManager` wrapper to keep the old name, but that adds a layer for no behaviour. The sibling callbacks are moving to the real type directly, so I'll do the same here. I'll write it fully qualified, because a bare `c` would be unclear and easy to clash with other names.

The rest of `onInput` still needs a look. It computes `maxSceneId` and then saves, so every method it calls on `db` must exist on `com.d.a.c`. Elsewhere `saveLamps` becomes `saveOrUpdateAll` and `query` becomes `findAll`, so similar renames may be needed here. A test should create a scene and check that it is stored with an id above the previous maximum. It should also check that a `DbException` is still caught rather than propagated.